The thaw-payment security activity no longer builds. The shared base activity, the network callback class and the status-bar helper it uses have all had their hooks renamed, but this screen still overrides and calls the old names. It needs to follow the current base-activity lifecycle hooks and the current callback split between server-side failures and network errors. Its status-bar setup should also use readable builder calls. The screen must behave exactly as it does now: same title, same toolbar options, same white status bar with dark font, and the same empty handlers. Otherwise the app cannot compile.

The activity extends BaseMvpActivity and overrides the hooks onFirstLoad, onFirstInit, onLateInit and onDestroyView. initData calls initToolbar. The bond-order update callback overrides onError(Response, int, Exception) and onFailure(Request, Exception), and the latter only delegates to super. The status bar is configured through single-letter ImmersionBar calls (c, b, a, l), whose meaning is unclear from the names. The sibling record activities and presenters are being moved to the new vocabulary at the same time. There, the hooks become initView, initPresenter, initListener and loadMore, and the callbacks become onFailure for the response-with-code case and onNetworkError for the request case. This screen has to match, or its @Override annotations point at methods that no longer exist.

I map each hook one to one and change nothing inside the bodies. onFirstLoad becomes loadData, onFirstInit becomes initView, onLateInit becomes initOther, and onDestroyView becomes releaseResources, which still calls super. initToolbar becomes initTitleBar. On the callback, the trap is that onFailure changes meaning. The old onFailure(Request, Exception) becomes onNetworkError and keeps its super call, while the old onError takes over the name onFailure with the (Response, int, Exception) signature and stays empty. Because every override carries @Override, a half-done swap fails to compile instead of silently never being called. One more thing needs care: in the record activities the old loadData becomes loadMore, while here loadData is the new name for the first-load hook. I need to confirm in the base class that these are two distinct hooks before I trust the mapping.

For the status bar, titleBar, statusBarDarkFont(true, 0.2f), statusBarColor(white) and init replace the opaque calls in the same order. A check should confirm that the screen compiles and still shows the white status bar with dark font. It should also confirm that a network error on the bond-order update still reaches the base network-error handling.